The test sources are inconsistent in style. Some places use fully qualified class names inline, like java.util.Arrays or org.robolectric.RuntimeEnvironment, where a normal import would do. Some places check equality with a bare assertTrue, which gives poor failure messages. The tests should read uniformly without any change in behaviour.

In ScreensByIntentTest, the loop over the custom card activities (w1000p and w1000pS) spells out java.util.Arrays.asList inline. It works, but it is noisy and out of line with how the rest of the file pulls in its dependencies through imports. The same pattern appears in CardsTest and WordRangeTest, where org.robolectric.RuntimeEnvironment is written out in full. Those files already import other Robolectric classes, so it makes sense to add an import there too rather than keep the qualified form.

For this file, the fix is to import java.util.Arrays and shorten the call. Nothing should clash with the simple name Arrays here, though that is worth a quick check. The test's logic stays the same: it still opens each activity and expects the question text "Add New". I'm also changing assertTrue(c.getCount() == 1) in QuizTest to assertEquals(1, ...), so a failure reports the actual count. No new test is needed. The existing tests simply need to still compile and pass.